In the update-RFQ screen, setting the attachments to an empty list clears the stored attachments, but the list on screen is not redrawn and the check row keeps whatever visibility it had. Stale entries can therefore stay visible. The screen's observers are also tied to the activity rather than the fragment's view. When the view is recreated, callbacks pile up and can reach a view that is gone. The similar-products observer on the success dialog likewise stays attached after the dialog closes. An empty input should show a cleared list, and every callback should stop once its screen or dialog goes away.

Today setAttachmentsAdapter clears both attachment lists and then calls addAttachment for each item. Its own comment notes the gap: with an empty input the loop never runs. That means documentsAdapter is never notified and binding.checkRow keeps its previous visibility. The data is empty while the RecyclerView still draws the old rows. I'll handle the empty case at the end of the method. If tmpAttachmentList is empty, I call notifyDataSetChanged on the adapter and set checkRow to VISIBLE. The non-empty path keeps relying on addAttachment, as it does now. The adapter is nullable here, so the safe call stays. I'll also update the comment so it no longer describes the missing refresh.

In initObservers, every LiveData on postRfqViewModel is observed with baseActivity as the owner. The observers are built around the fragment itself, through RfqObserver(this, …) and RfqUpdateObserver wrappers. With the activity as owner they live as long as the activity does. Each time the fragment's view is recreated, or the fragment is shown again in the same activity, another set is added. The old sets keep holding the fragment. They also keep firing and touching binding after onDestroyView. Using viewLifecycleOwner for all ten registrations ties each observer to the view. LiveData then removes them when the view is destroyed, and a new view gets exactly one set. I could instead use the fragment itself as owner, but that still outlives the view. The view owner matches what the observers actually touch.

The risky edge case is timing. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. The whole block is wrapped so that one exception skips every later registration and is only logged. So I need to check where initObservers is called. If it runs from onCreate or before onCreateView returns, the screen would silently lose all its observers. It has to be called from onViewCreated or later. I'll change the doc comment to say the view is the owner.

The success dialog has the same pattern on a smaller scale. Each time it is shown, similarProductsLiveData from the activity's view model is observed with postRfqActivity as owner. A fresh LiveDataObserver(successDialog, 14) holds the dialog, and nothing ever removes it. I'll keep the activity as owner, because the dialog is not bound to the fragment's view. Instead I'll keep references to the LiveData and the observer and call removeObserver from the dismiss listener on sheet. Two things still need a look. First, whether sheet is the same dialog that InquirySuccessDialog.dialog shows. Second, whether anything else sets a dismiss listener on it, since setOnDismissListener would replace that listener.

Nothing outside this fragment should need to change, as far as I can tell. The view model's LiveData fields and the observer classes keep their signatures. Probably the callers of setAttachmentsAdapter need no change either.

Tests should pin down four things. An empty list passed after a non-empty one leaves the adapter with no items, and checkRow ends up VISIBLE. A non-empty list behaves as it did before. After destroying and recreating the fragment's view, one emission on viewState or itemsLiveData triggers one callback, not two. Showing and dismissing the success dialog several times leaves no observer from this fragment on similarProductsLiveData.